The repository load helpers each build their request URL in an inline lambda. For the public comments loader, I want that logic in a standalone builder object, like the other loaders. The endpoint's existing base path must still be kept as a prefix, and requests must not change.

Right now `PublicCommentsLoadHelper.load` calls `url { ... }`. Inside it, `takeFrom(endpointToTry)` copies the endpoint, and then `encodedPath` is set to the current path plus `dao._dbPath` and `/CommentsDao/findPublicByEntityTypeAndUidLive`. A builder class for exactly this already exists in the project, `FindPublicCommentsUrl`, but it points at the wrong owner type and reads a `repo` property that this helper does not have. So it cannot be used as it stands. I will repoint its owner to `PublicCommentsLoadHelper` and have it read `owner.dao`. That in turn means `dao` can no longer be private. I am doing the same conversion in the other load helpers, and doing it here too keeps this helper consistent with them.

The builder implements the two-receiver function type that `url(...)` expects and ignores the second builder. It appends with `+=`, which should behave like the old `"${encodedPath}..."` concatenation, so a base path on the endpoint survives. A test should pin this down. An endpoint that carries its own path should produce that path, then `_dbPath`, then the DAO route. The `entityType`, `entityUid` and limit parameters, the `x-nid` header and the db version header should stay as they are.